The shell packet popup is wired to its event bus, router, image/string/toast helpers and reactive pipeline through short, unclear names such as `c_2`, `a_2` and `d_2`, and through calls like `.p`, `.h`, `.m` and `.l`. Nobody can tell from reading it which thread the check runs on or what gets posted. The same cleanup is under way in other screens. I want this popup to read in terms of the real EventBus, ARouter and RxJava APIs and the current helper and navigation-callback packages. Its behaviour must stay exactly as it is today.

Right now `GetShellPackagePopup` does two things. The detail button routes to "/send/shell/package/detail" with `redPacketId` and never checks or claims the packet. `checkAndOpenPackage` calls `checkShellPackage` and reacts to the result code. On 100 it posts a `ShellPackageEvent(id, true, true)` and opens the same detail route. On 400 it posts `(id, false, true)` and toasts "来晚了，红包抢完了". On 300 it posts `(id, false, true)` and toasts "红包过期了". Every result path ends with `dismiss()`. The trouble is that all of this goes through names that mean nothing: `c_2.c().l(...)`, `a_2.d().a(...)`, and `.p(k7.a_2.b()).h(w6.a_2.a()).m(new d_2<...>)`. A reader has to guess that these are a subscribe-on, an observe-on and a subscribe.

The fix is to say what each call means. `c_2.c().l` becomes `EventBus.getDefault().post`, and `a_2.d().a` becomes `ARouter.getInstance().build`. The reactive chain becomes `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe` with two `io.reactivex.functions.Consumer` instances. The helpers `ImageLoader`, `StringUtils` and `ToastUtils` come from `util`, and `NavigationCallback` comes from `navigation`. That matches how `BaseActivity` and the wish-list and guide screens are being moved. I could wrap the bus and router behind small local helpers to keep call sites short. But that would only add another layer of indirection, and it would make this popup differ from the other screens. Calling the libraries directly is the clearer choice.

The main risk is getting the meaning of each letter wrong. Of the two scheduler calls, `p` must map to subscribe-on with the io scheduler and `h` to observe-on with the main thread. If they were swapped, the toast and dismiss would run off the main thread. In the same way, `l` must be post and not register or something else. The import also needs care, because `k.a_2` (the router) and the fully qualified `k7.a_2` (the scheduler) share a simple name. With real class names that clash goes away. I also keep the three result-code branches and the boolean flags exactly as they are. A code outside 100, 400 and 300 still posts nothing and still dismisses. The error consumer's body stays as it is.

Outside this file, I still need to check a few things. `navigation.NavigationCallback` and the `util` helper classes must exist with the same signatures. The build needs real EventBus, ARouter and RxJava dependencies. Any subscriber to `ShellPackageEvent` must be registered on the same default bus instance that `getDefault()` returns, or events will go missing. `BaseActivity` registers there, which is a good sign.

A test should stub `checkShellPackage` with each result code and pin down four things. First, 100 posts an event with both flags true and navigates with `redPacketId`. Second, 400 and 300 post `(false, true)` with their own toast text. Third, every case dismisses the popup. Fourth, the callback runs on the main thread. A separate check should confirm that the detail button navigates without calling the API at all.